The seat labels on the training sign-up screen come out in Chinese word order, with the number placed before "row" and "column". In English this reads badly. The "my seat" summary and each seat cell should instead read as label followed by number, for example "Row 2 Column 3".

Today TrainSignUpActivity builds both strings by putting the number in front of its label. For the user's own seat, vMySeatTxt gets "(" plus train_sign_up_select_label, then hang, row_label_tip, lie, column_label_tip, then ")". Each seat in the grid gets hang1, row_label_tip, lie1, column_label_tip. That order suits Chinese counters, but with English strings it puts the number before the word it belongs to. Reordering the concatenation so each label comes before its value is the smallest fix. It matches the nearby spacing and separator changes in other screens that are being localised. A format-string resource would be cleaner across languages, but that is a larger change than this needs.

Spacing between label and number is probably handled by the string resources themselves and still needs a look. The WorkJobsTest assertion on train_sign_up_already_seat_txt must change to the new order, "(" + select label + row label + "2" + column label + "3)". That test pins the behaviour down.